The error handler for failures fetching the current user profile still writes its message through CrashLogger. The rest of the app's error handlers are moving to the shared log-file writer. This one should follow, so that profile lookup errors end up in the same collected logs with the same tag and text.

Right now ProfileErrorLogger builds the message "Error getting current user profile: " plus the exception text. It computes a tag through decrypt with a numeric argument derived from CdmaCellLocation.convertQuartSecToDecDegrees, and passes tag, message and true to CrashLogger.log. The other handlers are being moved to LogFileWriter.log with the same argument shape (tag, message, flag). So the simplest consistent fix is to swap the receiver and leave the tag computation, message text and boolean untouched. Rewriting the tag logic would add risk for no gain.

I still need to confirm that LogFileWriter.log accepts a String, String and boolean here. I also need to check that the file's import resolves to LogFileWriter, probably in app.di, as the Kotlin files import it. A test should check that invoking the lambda with an exception sends exactly that prefixed message and the flag true to the new writer.